The helpers that build UI messages for the swiper services have names like `obtainPrompt` and `obtainToast` that don't say what kind of message they make. Another helper uses different names again for the same status and toast messages. Callers should use one clear set of names across all services so the code is easier to read and maintain.

In `QueryCardTask`, the code 29 branch opens page 1. It then sends the "请重新打开本页面再试" status prompt through `service.callback.obtainPrompt`. When no data comes back, it sends the network toast through `obtainToast` and finishes the activity. The same builders, plus `obtainState`, appear in the sign-in, serial number and card-search threads and in the swiper listener. `KsnFetchThread` uses a different helper whose equivalents are `obtainDialogMessage` and `obtainMessage`. I'm renaming to `statusMessage`, `toastMessage` and `stateMessage` everywhere. I'm not adding aliases, because aliases would keep two vocabularies alive.

Behaviour here must stay the same: the same strings, the same order, and the status-versus-toast choice per branch. The compiler should catch any caller I miss, but every call site across these files still needs updating together. A test should check that code 29 yields a status message and no finish. It should also check that a missing result yields a toast followed by `activity.finish()`.